The property names on SummaryItemStateView are being changed across the payment UI. SummaryItemView still reads the old names for the state and for whether clicks are accepted, so it no longer matches the model. Its rendering needs to follow the new names, with behaviour unchanged.

SummaryItemView.render branches on summaryItemStateView.summaryState, and the click-enabling code sets isEnabled from state.isClickable. The model's fields are now state and isEnabled. BasePaymentFragment already builds SummaryItemStateView with state = SummaryItemStateView.State.LOADING and isEnabled = false, and it copies the content summary with isEnabled = isActionsActive. So the view has to read state for the branch and isEnabled for enablement. This is a straight rename with no change in logic. The existing comment still holds: clicks are accepted only when the state allows it, whether or not any products are listed.

I keep the NORMAL branch and the other branches as they are and leave updateTotal alone. Other callers that still use summaryState or isClickable need a look, because they probably break the build the same way. A test should check that the LOADING state with isEnabled false leaves the view disabled, and that the content state follows isActionsActive.